The cache entities and login models still route their null checks and null-tolerant field equality through the project's own AppUtils2 helper. They should use the standard Kotlin runtime checks instead, so these classes depend on one common library and not a local copy. Behaviour must stay the same.

Right now LannoRaCacheEntity's constructor rejects a null customerNumber through AppUtils2.checkParameterNotNull. Its equals compares customerNumber through AppUtils2.safeEquals, mbsId directly and order through Float.compare. The same pattern repeats across the other cache entities, the login response models and DepositLoginNavigationModel. I want them on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships: checkNotNullParameter for the constructor guard and areEqual for the string comparison. I could keep AppUtils2 and just tidy it, but duplicating runtime functionality in an app utility only adds a dependency. I probably need to check that AppUtils2 has no other callers before anyone deletes it.

What matters is that semantics don't drift. areEqual is null-tolerant, so two null fields compare equal and a single null does not. That is probably what safeEquals did, but I should confirm it. The constructor must still throw on a null customerNumber, though the exception type may differ and needs a look. Tests should pin equality with equal, differing and null strings, and the constructor rejecting null.